Pins sold from the available-pins screen get the wrong sale date and time. Every sale records the moment the screen's list was set up, not the moment the admin confirmed the sale. A pin sold minutes or hours after the screen opened looks as if it was sold earlier. Each sale should carry the time it actually happened. Also, if the admin leaves the screen before the server answers, nothing should be sold or sent.

Right now `onStart` takes one `Calendar.getInstance()` and formats it into `date` and `time` before the `FirebaseRecyclerAdapter` is built. The row listeners capture those final strings, so every sale made while the fragment stays started gets the same stamp. The fix is to read the clock inside each `onDataChange`, the point where the sale is written. That is as close to the confirmation as the code gets. Taking the time at the click instead would mean threading values through the dialog callbacks for no gain. I keep the two `SimpleDateFormat` objects in `onStart`, because they never change and the inner classes can capture them as effectively final locals. The `date` and `time` locals are gone, and each listener declares its own from a fresh `Calendar`.

The sell-and-send listener can fire after the user has navigated away. It should stop when `AvailablePinsFragment.this.getActivity()` is null, and it should check that before it takes the timestamp or touches the database. The same kind of detached-callback guard probably belongs in `VerifyPinFragment`, and that is being handled there. A test should open the screen, wait at least a second, then capture the time just before and just after confirming the sale dialog. It should assert that the stored `soldTime` falls between the two. A stamp left over from setup would fail that check.